In DistributorDaoImpl2, getAll and getActive each carry their own full copy of the same query-and-read code. That code acquires a statement, checks that no suspending transaction is active, runs the cursor, turns each row into a User, and closes and releases everything afterward. Only the SQL string differs between the two. The copy also declares an argument index that is never used. I want one shared piece of code behind both methods, so that a fix to cursor handling or cleanup applies to both. Results and behaviour must stay exactly the same.

Right now getAll and getActive each build a RoomSQLiteQuery with zero bind arguments from a fixed SQL string and call __db.assertNotSuspendingTransaction. They then query through DBUtil.query and fill an ArrayList sized to the cursor count, converting each row with __entityCursorConverterUser. A finally block closes the cursor and releases the statement. The two bodies match line for line apart from the SQL: one has no filter, the other has WHERE status = 'A'. Each also declares an _argIndex local that nothing reads. Because the cleanup logic lives in two places, the two copies can drift apart.

My plan is a private helper that takes the SQL string and holds the acquire, assert, query, convert and cleanup steps once. Both public methods keep their SQL constant and return the helper's result. Passing only the string works because neither query binds parameters, so the acquire count stays at 0 and there is nothing to bind. I'm dropping the unused _argIndex. I'm not making the helper accept bind arguments yet. If a parameterised query later wants the helper, it can be widened then, and for now the simpler signature fits. I also need to check the other query methods in the class. If any of them match this exact shape with no arguments, they could use the helper too. Those that bind arguments should stay as they are.

Order of operations must not change. The assert runs before the query, and the statement is released even if conversion throws, because the finally block stays around the read loop. A test should show that getAll returns every row and getActive returns only rows whose status is 'A'. It should also show that an empty table gives an empty list rather than null.